The converter for the Tenacity of the Millelith set spec still encodes its `fourEffect` flag through `InnerValueConverter`, while the other spec and config converters now go through the shared boolean converter. Bring this one in line so all boolean fields are encoded the same way.

Right now `TenacityOfTheMillelithSpecConverter` hands all three steps for its only field, `fourEffect`, to `InnerValueConverter`: `read`, `allocationSize` and `write`. `CelestialGiftSpecConverter` and `CharacterConfigConverter` now encode their booleans through `BooleanConverter` instead. If this converter keeps the old path, the codebase has two ways of encoding the same flag, and it will likely stop compiling once `InnerValueConverter` is gone. Keeping it as an alias would only delay that. I'll point all three calls at `BooleanConverter`. Because the spec has no other fields, its size is just what the boolean converter reports, so the comment has to name the new source.

The other converters call `readBoolean`, `computeBooleanSize` and `writeBoolean`. This converter uses the `FfiConverterRustBuffer` shape instead, so I'm calling `read`, `computeSize` and `write`. I still need to confirm that `BooleanConverter` exposes those exact names with the `value` and `buffer` parameters. A test should round-trip both `true` and `false`. It should also check that the value from `allocationSize` matches the number of bytes `write` advances the buffer.